The FeatureFlagManager call that syncs the local debug config cache is named as if it toggles a debug mode. Tests, app startup and the debug screen call it to reload or drop local overrides, so the name misleads readers. It should be renamed to say what it actually does.

Right now FeatureFlagManager.setDebugFlag(isDebug) only forwards its boolean to localDebugConfigManager.syncLocalDebugConfigCache. Callers use it in two ways. AppInitializer passes false at startup, and the tests pass false right before setting an override. The tests' teardown and LocalDebugConfigActivityViewModel.forceDefaults pass true to drop overrides that outlive a test's application. Nothing about this is a "debug flag". The name makes HomeActivityTest's @After look like it switches debug mode on, when its comment says it drops the local overrides. So I'll rename the method to syncLocalConfig and its parameter to forceReload. That fits what the true case probably does, which is reload the cache and throw away overrides. I'm keeping the behaviour unchanged and only renaming.

Because the method is public, every call site has to move in the same change. That means HomeActivityTest, GameSettingsTest, LevelsActivityTest, StartActivityTest, AppInitializer and the view model, each keeping its current boolean. No new test is needed. The existing tests, which set an override and then check the screen or setting that follows, still have to pass, along with their teardown resets.